The paywall module does not compile on its own. FeedGuideTestBActivity imports MainActivity from the video module, which is not part of this build yet. Finishing the guide should still open the main screen, without a compile-time link to that class.

At the end of the guide flow, the method that calls LaunchState.setFirstLaunch(context, false) and the two AppPreferences resets then builds an explicit Intent from MainActivity::class.java and then calls finish(). That class reference, and the import of com.caldebex.video.main.MainActivity at the top, tie this module to the video module at compile time. The sibling guide view is dropping the same import, so this is probably one of several places being cut loose. I could delete the navigation, but the guide would then just close with nowhere to land. So I keep the same target and name it by its fully qualified class name through Intent().setClassName, and I add a comment saying why.

The risk is that nothing checks the string. If MainActivity is renamed or moved, or is not in the merged manifest, startActivity throws ActivityNotFoundException at runtime. The compiler will not catch it. Whether the app's merged manifest declares that exact name still needs a look. A test should finish the guide and check that the started intent's component is com.caldebex.video.main.MainActivity, and that the activity then finishes.